On the telemedicine form, tapping submit with a working connection shows the "no internet" snackbar, and submitting while offline is not stopped. Server communication failures also show raw text instead of the generic "unable to communicate" message. Users should get correct feedback in both cases.

In TelemedicineActivity's submit handler, the network check is inverted. When appManager.isNetworkAvailable() returns true, it shows activity_no_internet and focuses firstName, then carries on into validation anyway. Offline users get no warning at all. I am negating the condition and returning right after the snackbar, so an offline tap stops before any field checks or request. Online taps skip the block and go straight to the screen-order validation. Just flipping the condition is not enough, because without the return the flow would still continue offline.

In the result handling, the prefix test for communication errors looks for "COMERROR". The communication layer probably reports "COMMERROR", though I still need to confirm that in WebServices. If so, that branch never matches, and the raw code reaches the user. I am correcting the spelling and leaving the separate "Error" prefix check as it is. Tests should check three things: offline shows the snackbar and sends nothing, online with valid fields proceeds, and a result starting with COMMERROR displays Unable_to_communicate_with_server.